The app's startup flow no longer matches the chat message store and the story data cache it relies on. Those two caches now use a single, consistent set of method names for loading, reading and updating photos and dictionaries, and other screens already use that set. The startup code still calls the older local-load, apply and save methods. It has to use the current API so the project builds. The startup behaviour must not change: restoring local cache on launch, the offline fallback, and skipping photo and dictionary downloads when versions match.

Startup in this view model works in three places. On restore it sets hasLocalCache by calling loadLocal() on both the story data cache and the chat message store, and loadCurrentScript() on StoryDataManager. When the version check passes, or when there is no cached version at all, it calls applyPhotos() and applyDictionaries() so offline content can be used. The photo and dictionary fetch helpers short-circuit when the cached version matches and the data is already present; otherwise they download and call savePhotos or saveDictionaries inside a retry(3) pipeline. Every one of these store calls uses names the caches no longer expose. The other callers have already moved to getPhoto, getDictionaryItem, getDictionaries, updatePhotos and clear, so this file has to follow.

The mapping is mostly mechanical. The generic loadLocal() becomes the type-specific loadDictionaries() on the story data cache and loadPhotos() on the chat message store. The save calls after a download become updatePhotos(list) and updateDictionaries(list); NpcDetailViewModel now uses updatePhotos. I am keeping the non-short-circuiting & in the hasLocalCache expression. With it, all three loads still run even if an earlier one reports false, which is the current behaviour.

The apply step is the part I need to be careful with. The current API seems to have no separate apply method, so the closest match is calling getPhotos() and getDictionaries() for their effect and ignoring the return value. That only keeps behaviour if those getters load or publish the cached data the way applyPhotos() and applyDictionaries() did. I still need to read both cache classes to confirm it. If the getters are plain field reads, the offline path and the version-match path would quietly stop preparing the content, and I would need to find the real replacement instead. Neither helper's guard condition changes: both still check the cached version with Strings.isEquals and still null-check the getter before short-circuiting.

Testing should cover each branch. First, a launch with a complete local cache, where hasLocalCache comes out true and reloadArchive runs. Second, a launch where one load fails, which must still evaluate all three. Third, a matching version with photos and dictionaries present, which must emit true without any network call and leave photos and dictionaries visible in chat and the dictionary list. Fourth, a version mismatch that downloads and stores new data through the update methods. Fifth, a null cached version, which must still leave the local photos and dictionaries usable offline.